Several Robolectric test classes that drive the player screens each repeat the same five-line block. It creates PlaybackService and tells the shadow application which binder to return for the player's own bind action and for the media session's bind. If that wiring changes, every copy has to be edited by hand, and a new test can easily get it slightly wrong. I want one shared way to get a bound playback service in tests, with every existing test keeping its current behaviour.

Today each test builds the service with Robolectric.buildService(PlaybackService.class).create(). It then registers two bindings on shadowOf(app). One is for an Intent carrying PlaybackService.BIND_ACTION, registered through setComponentNameAndServiceForBindServiceForIntent. The other is a general ComponentName fallback whose binder is what onBind returns for MediaSessionService.SERVICE_INTERFACE. Without these, Robolectric hands bindService a null binder, so the player screens and the media session would never connect. The watch-party test keeps the ServiceController itself. Most of the others keep the controller in a `service` field and pull `.get()` for `holder`.

The shared FreshState test helper already holds cross-test housekeeping, so a static method there that returns the ServiceController fits better than a base class. It serves both call shapes: callers that want the controller take it as is, and the rest call `.get()`. The method has to read the Application from RuntimeEnvironment itself, because it runs after Robolectric has set up the new app for the test. After the switch, each test drops the imports it no longer uses, ComponentName and MediaSessionService, and in some files Application and Intent, while keeping any that other code in the file still uses. Nothing new needs a test of its own. The existing suites (watch party, cast, detail, player controls, diagnostics, player screens) should pass unchanged, which shows the binder wiring is identical to before.